The photo-frame models no longer compile against the reworked base frame class. Its bitmap method can now return null, and the logo-visibility check is a function rather than a property. Each frame model, including the "O" photo frame, needs to match the base class again so the app builds and frames still render.

ModelPhotoOFrame overrides getMainBitmap(width) with a non-null Bitmap return type. For any nonzero width it delegates to super. Only width 0 builds the output at the photo's own pixel size. Later, it reads isDeviceLogoShow as a property when sizing the device logo by ratio. The base class now probably declares getMainBitmap as returning Bitmap?, so this override no longer matches. It also probably exposes isDeviceLogoShow as a function, so the property-style read fails to resolve. The fix is to widen the override's return type to Bitmap? and call isDeviceLogoShow(). Keeping a non-null return and wrapping the super call with !! or a fallback would hide a null the base class can legitimately produce. I keep the width-0 path and the logo sizing as they are.

The same mismatch hits the sibling frames: the Author and PLD models and ModelPhotoMFrame. Their getMainBitmap overrides need the same widening. Several also need getChangeColorView() in place of the changeColorView property. ModelPhotoMFrame switches to property syntax for textColor, photo width/height and the height values. In ModelAuthorCFrame, a bare width inside apply on the divider's layout params has to become this.width, so it clearly targets the layout params and not the function's width parameter. Callers of getMainBitmap probably need to handle null and still need a look. A test should render each frame at width 0 and at a nonzero width, with the device logo shown and hidden, and check that a non-null bitmap of the expected size comes back.